The static room-state cache exposes several names for what seems to be the same state: a game room is asked about as isGameLiveroom in one place and isGameRoom in another, castle PK is written through setCastlePkActive but read through isCastleRoom, and locked landscape is called isFullscreenLocked. Callers in the full-screen button, title bar and chat-size code each pick a different one, so it is hard to tell which flag a check reads, and easy to check one alias while another one is set. I want one name per piece of room state, used the same way by every caller, with no change in behaviour.

The full-screen button class reads the room cache in many places: the loading and empty-state event handlers, the click handler that forwards 12000 or 205337, the visibility logic in showFullscreenBtn and the index-1 branch, the layout margin code, the castle PK guide popup, onModeChanged, the castle PK start and stop paths, the periodic castle PK check, and the portrait-switch path that forwards 12000 with false. Each of these asks whether the room is a game room, whether castle PK is on, or whether landscape is locked. Today they use isGameLiveroom, isCastleRoom and isFullscreenLocked. The castle PK flag is written with setCastlePkActive in the reset paths, in the start and stop branches, and in onCastlePkStopped.

The trouble is that the name used for the write is not the name used for the read. Other delegates make the same question worse: the title bar uses isGameRoom, isPkMode, isPlaybackRoom, isHorizontalMode and isLandscapeRoom, and the chat-size delegate mixes isGameRoom with isLandscape. Reading any one caller, I cannot be sure it looks at the same state another caller sets. I am settling on a single name per state, isGameMode, isCastlePkOn with setCastlePkOn, isLandscapeLocked, isPkActive, isReplayMode and isLandscape, and moving every caller onto it.

I could keep the old names as thin wrappers around the new ones and deprecate them. That leaves the ambiguity in place for anyone reading a caller, and it keeps the reader–writer mismatch that caused the confusion in the first place. Renaming every call site is mechanical and the compiler catches any I miss, so I would rather do it all at once.

Care is needed where the conditions are compound. In the index-1 branch the game-mode test sits inside nested boolean groups with isSideLayout, and in the visibility check with isSideLayout and isLandscapeLocked. In showFullscreenBtn it appears next to the SDK 26 check and the check for a limited PK stream with forced portrait. In the margin code it is negated next to isLandscapeLocked. I only replace the accessor name and leave every operator and parenthesis exactly as it is. The castle PK start path still writes the need-rotate flag and the ratio alongside the renamed on flag, and both stop paths still clear need-rotate and call CastlePkReporter.clearPending. The portrait-switch debug log keeps its "isGameLiveroom" label text. Only the value it prints now comes from isGameMode. isHorizontal, isFullscreenPending and isSideLayout are not part of this consolidation in this class, so I leave them alone.

Beyond this class, every other caller of the old names has to move too: the title bar, the chat-size delegate, and whatever else references them. The cache itself has to expose exactly these names. Whether isCastleRoom truly read the flag that setCastlePkActive wrote, and whether isGameRoom and isGameLiveroom were backed by the same field, is something I still need to confirm in the cache before I treat the merge as behaviour-preserving. If they were separate fields, merging them is a real semantic change and needs its own look.

Tests should fix the observable decisions. With game mode on, a limited PK stream and forced portrait, the button must stay hidden. A castle PK check result other than 1 while landscape is locked must cancel the check and stop the PK, and a result above 1 must also post the empty event. Turning castle PK on and then off must leave isCastlePkOn false. A non-game room must hide a visible button when PK ends, while a game room keeps it. The locked landscape margin should use 130dp in the backup layout and 105dp otherwise.